Negative hex values can't make a round trip today. HexInteger writes -1 as "ffffffff", and reading that back with radix-16 parsing fails. So a negative result from subtraction can't feed a later add, multiply or point distance. Negatives should be written as signed hex, like "-1", so chained calculations keep working.

Right now getJaMValue fills "hexValue" using Integer.toHexString. That gives the unsigned two's-complement form, so -1 comes out as "ffffffff". The comment in getJaMValue already admits that setJaMValue can't parse this back. The same is probably true of every caller that does Integer.parseInt(..., 16), as HexAdd and HexSubtract do, because that value is beyond int range for a signed parse. The clone-style method in HexInteger builds its copy the same way, so copying a negative HexInteger probably breaks too. The fix is to write with Integer.toString(value, 16), which gives "-1" and parses back cleanly. I'm not switching the readers to an unsigned parse, because user input like "-4" is signed and both sides should use the same form.

The same writer has to change in HexAdd, HexSubtract and HexPoint2D's x and y, and the comments that mention two's complement need updating. Positive values stay lowercase and unprefixed as before. A test should chain 2 - 5, then add -1, then multiply by -4, and expect "10". It should also check that the distance from (0,0) to (-3,-4) is "5".